The utility that supplies the device's IP address for payment requests misspells "Address" in both its class name and its method name. Call sites such as the 4S payment request in PayFragment inherit the typo. The names should be spelled correctly so the helper is easy to find and read.

PayFragment imports IpAdressUtils. When the user pays by Alipay or WeChat with a positive realPayAmount, it calls IpAdressUtils.getIpAdress(getActivity()) to fill the IP argument of to4SPay. Outside that branch the address is not used. The helper returns the first IPv4 address of an active interface that is not loopback, and falls back to "127.0.0.1". Nothing is wrong with its behaviour. The problem is only the misspelling, which makes searching for "Address" miss it.

I am renaming the class and the method together to IpAddressUtils and getIpAddress, rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for the same thing. The rename means the import and the call in PayFragment must change. Any other callers in the project probably need the same edit, so I still need to search for remaining uses of the old names. No test exercises the logic differently. The build compiling and the payment call still passing the same address is enough confirmation.